The terms and conditions screen loads its content through a companion-style static call that passes placeholder arguments and a raw bitmask. It also refers to its list view by an unclear binding name. Make the screen read as ordinary Kotlin, so the code is easier to follow and safer to maintain.

Right now the fragment fetches a LongTextViewerViewModel from the provider and observes contentLiveData with a ListObserver. It then calls the static LongTextViewerViewModel.loadContent, passing the view model as the first argument, followed by title, subTitle, message, a null, a 0, the status 6, another null and a trailing 88. That trailing number looks like a default-argument mask, and the nulls and zero are probably just defaults spelled out. I want to call loadContent on the instance with the three texts and a named status = 6, so the defaults fill in the rest. For that, loadContent needs to be a member function with default parameters. I still need to check that the other callers move over too.

The adapter is attached through binding.lrvTermsContent. I'm renaming that to binding.recyclerView, which means the layout id has to change with it. I also want a clear name for the entries the terms screen lists, the same thing as LongTextContent. A test should check that loading with status 6 still fills the adapter with the title, subtitle and message content.